In the RecyclerView adapters' onCreateViewHolder methods, inflated item views sit in variables named v1 and v2. These numbered names say nothing about what they hold and read poorly. Give them a descriptive name, consistently across the adapters, without changing any behaviour.

In PaymentGateWayAdapter.onCreateViewHolder, each branch of the switch on viewType inflates a layout into a local. Case 0 inflates item_payment_gateway_disable into v1 for a ContactViewHolder, and case 1 inflates item_payment_gateway into v2 for a ContactCanReplyViewHolder. Both get the callback. The numbering hints that the two views are related or live in the same scope. They are not: each case has its own braced block.

Since those blocks scope the locals separately, I can call both of them view without a clash and keep one name across every branch. The same rename applies in PaymentTypeSelectAdapter, RateServiceAdapter and SearchServiceAdapter, which use the same v1 pattern. This is a pure rename. Layouts, holder classes, arguments and the trailing return null stay as they are. The only check needed is that the project still compiles. No behaviour test is called for.